The update dialog refers to its version model and helper classes (toasts, app-name formatting, string lookup, file download) by single-letter class names such as l, q, t and u, plus a nested listener called a. When reading the dialog you cannot tell what any of these calls does without opening each class. The rest of the app is moving to descriptive class names, and this dialog has to follow so that it keeps compiling against the renamed classes and stays readable. Nothing the user sees should change: the same labels, toasts, forced-update handling and download flow.

Today the dialog holds its version data as an `l`. It formats its message with `t.formatAppName` and picks button labels with `t.getString`. On confirm it shows a toast through `q.show`. For a forced update it starts a download via `u.getInstance().download(...)` with an anonymous `u.a` listener. None of these names says what the class is for, so working out the confirm path means opening four other files. The classes are being renamed across the project to `VersionInfo`, `ToastQueue`, `WerewolfUtils` and `FileDownloader`, with a `DownloadListener` nested in the downloader. Other callers are already being moved over, such as the settings dialog's `WerewolfUtils.checkSelfUpdate` call and the match screen's imports.

The direct reason this file must change is in the update-check code. `WerewolfUtils.checkSelfUpdate` builds `new UpdateDialog(activity, info)`, where `info` is a `qsbk.app.werewolf.model.VersionInfo`. The constructor and the `mVersionInfo` field therefore have to take `VersionInfo`, or that call site will not compile. I could leave the old short classes in place as thin wrappers, or keep both names alive. That would double the surface and keep the unclear names in circulation, and Java has no import aliasing to hide them. A plain rename at every use is the cleanest option.

I want this to be a pure rename, with no logic touched. The cancel label still depends on `isForce()`, choosing `main_force_quit` or `main_cancel`. The confirm button still reads `main_download`. The "updating" toast still shows on every confirm, before the `isForce()` branch. The destination file name is still derived from the URL tail as it is now. The existing comment about callbacks not being assumed to run on the UI thread remains accurate, so it stays as it is. I still need to check that `FileDownloader.DownloadListener` declares the same callbacks as `u.a` (`onStart(String url)` and whatever follows), so the anonymous overrides keep their `@Override` targets. I also need to check that `WerewolfUtils.formatAppName` keeps both its int and String overloads, since this file uses both.

For verification, the key point is that the whole module compiles with no remaining reference to the old short names. A test should pin down several things. The dialog accepts a `VersionInfo`. A forced `VersionInfo` yields the force-quit cancel label and a non-forced one yields the normal cancel label. Confirming always shows the updating toast, and a download starts only when the update is forced, aimed at a file under external storage named after the URL tail.